Several screens dispatch header clicks on bare integer codes such as 1 and 3, and a few names are misspelled: getPermisson, removePemission, PRIVARY_RELATED_PERMISSION, FLEEP_DISTANCE, and a permission array called sharedPkgList. This makes the code harder to read and search. It should be cleaned up so that the intent is obvious and the spelling is correct, with no change in behaviour.

In this activity, the header listener finishes the page when the button index is 1 and ignores every other index. Nothing in the switch says that 1 means "back". The constants HeaderView.HEADER_BACK and HEADER_SETTING are meant to name these codes, so I switch the case label to HeaderView.HEADER_BACK. The same literal appears in the header handlers of the other activities, so I update all of them together. That keeps every screen using one vocabulary for back and setting. The name only helps if HEADER_BACK still equals 1 and HEADER_SETTING still equals 3. Those values, and the ProcessFilter flag that replaces the literal 0, need a check against their definitions. A name that hides a different value would quietly break navigation.

The rest is spelling. getPermisson becomes getPermissions, and its call after setContentView stays where it is, because the method looks up R.id.listview. The local sharedPkgList actually holds pkgInfo.requestedPermissions, so I name it for that. The loop logic stays the same. Related misspellings in other classes get fixed at the same time, and every caller needs updating, in particular the PACKAGE_REMOVED path that calls removePermission. No test can tell these versions apart. What matters is that the project compiles and that the back button still closes each screen.